The contact detail screen calls two of its helpers through methods whose single-letter names (`z` on the avatar's drawee hierarchy and `b` on the disposables container) are unclear and do not match the names these libraries normally expose. Nobody reading the code can tell what these calls do, and the code likely fails to build against the libraries as published.

I want these calls to use the libraries' normal, readable API while the screen behaves exactly as it does today:

- Plain users keep a colored overlay on their blurred avatar.
- VIP users have that overlay toggled as the header hides and shows.
- Subscriptions are still collected for disposal.

Today the activity does two kinds of work through unclear calls. On the avatar's `getHierarchy()` it calls `z(...)`. For plain users it passes a `ColorDrawable` built from `plain_user_avatar_overlay_bg`, both during setup and in `showViews`. For VIP users it passes the same drawable in `hideViews` and `null` in `showViews`. On `disposables` it calls `b(...)`. It does this from the `addDispose` callback and after starting the like request whose error path toasts "点赞失败！". From how these calls are used, `z` sets the overlay drawable on the drawee hierarchy and `b` adds a `Disposable` to a composite container. So the fix is to call `setOverlayImage` and `add` by name.

I am deliberately not adding a wrapper or helper around the overlay logic, even though the same `ColorDrawable` construction is repeated three times in this file. The goal is readable code that builds against the real API, with no change in behavior. Every argument stays the same, including the colour resource, the branches on `user.vip`, and which views become visible or invisible. Refactoring the repeated drawable creation can come later and separately.

The edge case to watch is passing `null` to clear the overlay for VIP users in `showViews`. `setOverlayImage` should accept `null` and remove the overlay. I am fairly confident of this for the drawee hierarchy, but I will check it against the library version in use. The same substitution is needed elsewhere. The org detail, RTC live and video live entry activities and the tag options adapter use the same `z` and `b` calls. There are related unclear calls too: `a` used where `subscribe` is meant, `x` where `doOnNext` is meant, and a dialog corner-drawable utility referenced under an unclear package path. I will sweep the project for any remaining ones.

A test should pin down the overlay state for both user types. For a plain user, the overlay should be present after setup and after `showViews`. For a VIP user, the overlay should be set by `hideViews` and cleared by `showViews`. A test should also confirm that disposables created through `addDispose` and the like request end up in `disposables`, so they are released with the activity.